In the image-editing view, the two methods that transform the selected frame's picture (one flips it, one rotates it) both look up the filtered version of that picture, but they store it in variables with vague, mismatched names: `temp` in one and `tempUnchangedBitmap` in the other. The second name is misleading, because the bitmap is the filtered one, not an unchanged copy. I want these local names to say what the value really is and to match across both methods. Behaviour must stay exactly the same. Only readability changes.

Both methods start from the bitmap of `selectedFrame` and look it up in `processedBitmaps`, which maps a plain bitmap to its filtered version. If an entry exists, the method keeps it in a local, transforms the plain bitmap with a matrix, and calls `setSelectedBitmap(b, "")`. It removes the old entry from `processedBitmaps` (before that call in the flip method, after it in the rotate method) and builds a second transformed bitmap `b2` from the filtered one. In the rotate method `b2` is passed to `setPictureImageBitmapNoReset`. The comments in the flip method say the filtered entry is dropped before the frame's bitmap changes and re-added under the new bitmap, and that the display shows the filtered version while `bitmapList` keeps the unfiltered `b`.

The trouble is purely in naming. In the flip method the filtered bitmap is called `temp`, which tells a reader nothing. In `rotateSelectedImage` it is called `tempUnchangedBitmap`, which is actively wrong: it is the filtered image pulled from `processedBitmaps`, the opposite of "unchanged". Someone reading the rotate path could easily think the variable holds a backup of the original and misread the removal and re-creation logic. The two methods follow the same pattern, so one shared name also makes it obvious that they do the same thing.

I'll call it `filteredBitmap` in both places. I considered something like `processedBitmap`, echoing the map name, but "filtered" matches the wording of the existing comments and says why the bitmap is special. I'll leave `b`, `b2`, `matrix2` and `selectedBitmap` alone. They are terse but not misleading, and renaming them too would widen the change for little gain. I'm also not touching the structure, even though it is redundant. The `else` branch assigns null to a variable that is already null. The rotate method checks the same null condition twice in a row. Folding those together belongs in a separate change, so this one stays a pure rename that is easy to review.

The locals are method-scoped, so nothing outside these two methods refers to them. Every use of each old name has to be replaced: the declaration, the assignment from `processedBitmaps.get`, the null checks, and the `createBitmap` arguments, including `getWidth()` and `getHeight()`. In the flip method the new name makes the `createBitmap` call longer, so I'll rewrap it sensibly. In the rotate method I'm declaring `filteredBitmap` alongside `selectedBitmap` in the same statement, and no other local there already uses that name, so there is no clash.

Since behaviour doesn't change, a test should confirm exactly that. Flipping and rotating a frame that has a filtered entry should still display the transformed filtered image. For the flip case, the map entry should end up keyed by the new bitmap `b`. A frame with no filtered entry should still just get the transformed plain bitmap. If tests covering these paths already exist, compiling and passing them is enough. The part that needs care is making sure no stale reference to `temp` or `tempUnchangedBitmap` remains, and the compiler will catch that.